The store test fixture generates twelve catalog entries that have no preview image. Any server code that shows or needs a preview gets no real coverage. Each generated entry should carry a real preview image and declare it in its properties, the way a real catalog entry does.

The setup loop in StoreTest creates directories p0 through p11 under the catalog. Each gets an oslw.xml stub and a properties file with name, owner, category and date. There is no image and no preview key, so the entries the StoreServer serves differ from real catalog content. Listing or preview handling would probably fail or skip them silently.

The simplest fix is to copy an existing image from the stubs tree, stubs/catalog/honey/bg.png, into each entry as bg.png and add preview=bg.png to the properties text. Reusing a checked-in file is better than generating bytes in the test, because the server gets a real PNG. The copy relies on the test running with the project root as its working directory, which the relative stubs path already assumes. The date and owner logic stays as it is. The tests should then confirm that entries expose their preview and that fetching it returns the image.